The booking details summary view does its string handling through helper classes with unclear names. One helper splits a masked card number into characters, another joins them with spaces, and two more find the ':' in the booking date and transaction labels. Nobody can tell what these calls do without digging, and they tie the view to code we want to stop depending on. The view should do the same work through the standard Kotlin library, with identical visible results. Each payment row should also appear in the booking summary layout.

Today, for each payment, the view strips the first four characters of the card string. It turns the rest into a character list with C_2.p1 and joins that list with single spaces through oa.A_2.o0, which takes a long argument list ending in what looks like a default mask. That result is formatted into the payment label. The footer date and the transaction value each get a TypefaceSpan that starts just past a ':' and runs to the end of the text. The date uses Rb.A_2.g0 to find the colon and the transaction uses Rb.A_2.n0. The code comment explains the rule with the example of a colon at index 7 in a 20-character text, which gives a span of [8, 20).

These helpers map onto standard library functions. Splitting into characters is StringsKt.toList, and the join is CollectionsKt.joinToString. I pass every argument explicitly: separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. Apart from the separator, these are the defaults, so the output keeps its "1 2 3 4" shape. The date colon is StringsKt.indexOf from 0, case-sensitive, which is the first colon. For the transaction text, n0 is a last-index search, so I use StringsKt.lastIndexOf starting at getLastIndex. If a value itself contains a colon, the span still starts after the last one. I use direct stdlib calls rather than new wrappers because the stdlib names already say what they do. The comment above the transaction span still mentions n0 and probably deserves a touch.

The edge cases stay as they are today. With no colon, both searches return -1, so the span starts at 0 and covers the whole text. For an empty transaction text, getLastIndex is -1, the search returns -1, and the span is empty. A null card string still skips all formatting through the existing null checks.

Payment views now go into binding.summaryLayout instead of paymentsLayout. I should confirm that the layout's ordering and content description still read correctly. Related signature changes around the Joda date helpers happen alongside, and this class implements that interface, so it needs to compile against the nullable-parameter versions. Tests should pin down three things: the spaced card label, span starts for zero, one and several colons, and that payment rows land in the summary layout.